The calendar plugin in education chats calls helpers named `j` and `i` on `EduGroupUtils`. These names say nothing about the conversation types they check, so the menu-item condition is hard to read and easy to get wrong. The calls should read as what they test: education group or class group.

Today `createMenuItems` returns a single `EduCalendarMenuItem` when `EduGroupUtils.j` or `EduGroupUtils.i` is true for the chat's conversation. Otherwise it returns the shared immutable empty list. From the helpers' bodies, `j` checks for a bizType of "education" and `i` for "edu_class". I am renaming them in `EduGroupUtils` to `isEducationGroup` and `isClassGroup`, so this call site has to follow. The conditions and the OR stay exactly as they are. While I'm here, I'm dropping the explicit `(ChatMenuItem)` cast, since `singletonList`'s inferred type should be enough given the declared return type. I'm also folding the awkward line wrapping.

Other callers of `j` and `i` probably exist elsewhere, and a compile across the project will catch any left behind. A test should check three cases. An "education" conversation gets the menu item, and so does an "edu_class" one. Any other bizType, or a null conversation, gets an empty list.